The ad dialog has three problems. Downloaded ad packages go into a shared "apks" folder at the root of external storage, where any other app can write. They should go into this app's own folder instead. Reading the app key crashes with a null pointer when the manifest has meta-data but no ELDATO_APPKEY entry; it should fall back to an empty key. Each fire-and-forget tracking request leaves its HTTP client's connections open. Those connections should be released after every request, whether it succeeds or fails.

Right now `apkDir` is built in a field initializer from `Environment.getExternalStorageDirectory()` plus "/apks/", so every app shares one download location. I want the directory to belong to this app, and `context.getExternalFilesDir(null)` gives that. The context only exists once the constructor runs, so the field stays declared but gets assigned in the constructor right after `this.context` is set, and the `Environment` import goes away. `getExternalFilesDir` can return null when storage is unavailable. Whatever downloads into `apkDir` and hands the file to the installer still needs a look, to confirm it works from the app-specific folder.

In `getAppKey`, `metaData.get("ELDATO_APPKEY")` returns null whenever the key is absent, and the code calls `toString()` on that result straight away. A null check keeps `appkey` at its initial empty string. Catching the exception instead would hide real problems.

`requestUrl` creates a `DefaultHttpClient` inside the try block and never shuts it down. To fix that, I'm moving the client's creation above the try so a finally block can call `getConnectionManager().shutdown()` on every path, including the early returns. `HttpUtils` has the related mistake: its finally blocks call `Util.newHttpClient()` again and shut down that fresh client instead of the one that made the request, so that file gets the same treatment.

Tests should check three things. `getAppKey` returns "" when the meta-data lacks the key. `apkDir` resolves under the app's external files directory. `requestUrl` shuts down its client after a request that throws as well as after one that succeeds.